The cached ID mapper has no test proving that removals actually take effect when it runs with no cache area configured. A single removed mapping, or mappings deep under a removed path, could still resolve to an internal ID. A test should show that both kinds of removal are forgotten, so that stale IDs never come back.

The test class already exercises IDMapper directly against the "dbcon_acl" pool. That includes a helper, waitUntilUnmapped, because deep deletes run in the mapper's own thread. Nothing covers IDMapperCached when it is configured with a null cache area. In that mode the single removal through removeIDMapping has to return true, and a later getConstInternalID has to return null and not a stale value. The prefix removal through removeMultipleIDMappings also has to stop a nested entry such as base + "/d/e.txt" from resolving. I want a test that pins this behaviour down, and I'll probably check IDMapperCached if it fails.

I configure the cached mapper with null and build a unique base path from the current time, so repeated runs don't collide. For the single case I create the mapping, assert the removal succeeds, then assert the lookup is null. For the deep case I create a nested mapping and remove its parent prefix. Because that delete is asynchronous, I reuse waitUntilUnmapped before the final null assertion rather than adding a fixed sleep. No other file needs to change for the test itself.